In the work order accept list, searching with a keyword can show the literal text "null" in the number or time column when a work order has no ID or no creation time. Empty fields should show as blank, as they already do outside highlighting. Also, pull-to-refresh should not pop up the extra loading overlay on top of the swipe spinner the user is already looking at.

When `highlight` is true, the adapter builds the highlighted text for `numberView` and `timeView` from `""+listData.workorderId` and `""+listData.createTime`. If either field is null, the concatenation yields the string "null". `KeywordUtils.highlight` then gets a real string, probably throws nothing, and the row displays "null". It could even highlight it if the keyword matches. The catch branch already uses `TextUtils.isEmpty` and falls back to "", but it is never reached in that case. I will pass `field == null ? "" : field` instead, so a null becomes an empty string and an existing value is passed unchanged. I am keeping the try/catch, since the highlight helper may still throw on other input.

In `onRefresh`, `showLoading()` runs before `loadWorkOrders(state)` even though the SwipeRefreshLayout gives its own feedback, so I will drop that call. I have not checked whether `loadWorkOrders` shows or hides a loader itself; that needs a look so nothing is left dangling. A test should give a work order a null `workorderId` or `createTime`, search with a keyword, and expect an empty view rather than "null".